The excise site card screen crashes in two situations: when the current station's data has no hand list, and when training starts with no unlock-progress station set. Either case throws a NullPointerException. The screen should tolerate missing data and keep working instead of force-closing.

While loading station data, the code takes `stationData.getHand()` and loops over it with `hands.size()` in the loop condition. If the server returns a station without a hand list, that call throws on a null list. Separately, `startExcise()` builds a log message that calls `lockStation.getPlanid()` without any check. Yet the condition just below it already allows `lockStation` to be null, so the log line crashes in exactly the case the logic is written to handle.

I'm keeping the fixes minimal. For the loop, I add a null check on `hands` into the loop condition, so a null list just means no iterations. For the log, I print "null" when `lockStation` is missing instead of dereferencing it. The existing null check in the condition stays as it is. Tests should cover a station with a null hand list and starting training with `lockStation` null, and both should run without crashing.